The sysex bulk-dump message classes carry names that do not match what they hold. The class called VoiceBulkDump actually builds and parses the system block, PerformanceBulkDump carries single voices, and VoiceWriter carries performances. Anyone reading the synth's read/send code, the MIDI song reader/writer or the streamer has to keep this mapping in their head, and the system-block documentation points readers to the wrong class. Each bulk-dump type should be named after the data it carries: voice, performance or system. The bytes sent, received and stored in files must not change.

Right now, in the synth document class, readVoiceFromBank and sendVoice use PerformanceBulkDump for FS1RVoice data. readPerformanceSlot and receivePerformance use VoiceWriter for Performance data. readSystem casts to VoiceBulkDump to get ControlData. The same crossed pairing appears in MidiSongStreamer, MidiSongFile and MidiStreamBase. The ControlData javadoc even says the system frame is built by VoiceBulkDump. The code works, but every call site reads as a mistake, and sooner or later someone will "fix" one call and break the wire format.

I prefer real names over explanatory comments at each call site, because comments drift and the type name is what shows up everywhere. The catch is that the names rotate: VoiceBulkDump is already taken by the system class, so I can't just rename the voice class into it. I'll give the system class a new home, a SystemBulkDump with the same header and the same 9-byte offset that getDataStream skips. The old voice class then becomes VoiceBulkDump, probably keeping its 608-byte length, its header with the voice number at offset 8 for getNumber, and its checksum patch after toByteArray. The performance class takes the PerformanceBulkDump name, and VoiceWriter goes away. Doing all three in one step avoids any moment where one name means two things.

Every importer has to move together: this file, MidiSongStreamer, MidiSongFile, MidiStreamBase (readVoiceEvent, readMetaEvent, readFormatEvent), and the ControlData doc comment. Other users of these classes in the project still need a look, because a stale import of the old VoiceBulkDump would still compile and then quietly mean voices instead of system. That is the dangerous case, so I'll check every reference instead of relying on compile errors. The method names in MidiStreamBase also don't line up with their content, for example readVoiceEvent returns a Performance. I'll leave those for now.

A test should confirm that nothing changed on the wire. Writing a song with voices, performances and system data should give the same bytes as before. Reading it back should restore each item to the right slot, including the out-of-range dump-number checks. Each constructor's frame should keep its header bytes, its checksum position and the trailing 247.